Several views in the shop cart screen are bound by hard-coded numeric resource ids instead of R.id references: the discount detail text, the discount arrow and the popup mask. If a resource is renamed or its id is renumbered, the lookups fail at runtime and the discount popup can no longer be opened or dismissed. These bindings should follow resource changes the way the others already do.

In ShopCartFragment_ViewBinding, three click-only bindings pass the literals 2131297750, 2131296919 and 2131297352 to Utils.findRequiredView. They feed viewDiscountAndCouponTips2, viewDiscountDetails and viewPopDiscountClose, each wiring a DebouncingOnClickListener to target.onViewClicked. The comment already warns that the literal does not follow a renamed or renumbered resource. I plan to replace them with R.id.tv_discount_detail, R.id.iv_discount_arrow and R.id.pop_mask. Regenerating the whole binding class would be an alternative, but swapping the constants is smaller and keeps the unbind fields as they are.

The fragment has to change in step. Its @OnClick list and its switch both repeat the same literals, and its doc comment warns that an id present in the annotation but missing from the switch is bound yet does nothing. So both places must switch to the same R.id names, or clicks silently stop routing to toggleDiscountPopup and hidePopups. I still need to confirm that each named id matches the view the number pointed to. I also need to check that this file already imports the app's R class, since other binding files are gaining that import. A test should tap the detail text, the arrow and the mask, and check that the popup toggles or hides.